The profile location autocomplete view model is out of step with the delegate and result types it depends on. The delegate's suggestion flow now carries results of location updates or failure events. A failure's payload has moved to a different field. The error update has been renamed. As a result, the profile screen no longer builds. It should build again and behave as it does now: a missing location permission still shows its snackbar, and every failure still reaches the reducer as an error update. Back navigation should keep closing the screen.

For anything other than NavigateBackClicked, the view model passes autocompleteLocationDelegate.observeSuggestions(intent) straight into mapToPartialState. That extension is declared on a Flow of Result of AutocompleteLocationUpdate and LocationAutocompleteEvent. In its Failure branch it switches on result.value, shows a snackbar for LocationPermissionNotGranted, and then emits ErrorUpdate(result.value). The result types now expose the failure as error, and the update is called Error. So the import, the when subject and the constructor call all need to follow.

The flow the view model receives is still untyped from its side. I think the delegate interface it holds has not caught up with the typed implementation, but I need to check that. I will cast it once, with an unchecked-cast suppression and a short comment saying what the elements are. Then mapToPartialState keeps its precise signature. The alternative is to widen mapToPartialState to accept any flow and check each element. That would spread type tests through every branch for something the implementation already guarantees. The cast is not checked at runtime, so a wrong element type would only fail once elements are actually used during collection.

The behaviour has to stay the same. Every failure, including a missing permission, still becomes an Error update. The snackbar is sent in addition to that update, not in place of it. On the delegate side, the reducer has to handle Error by returning the previous state unchanged; otherwise its when stops being exhaustive.

Tests should check three things. First, a permission failure produces the locationPermissionNotGranted snackbar and an Error update that leaves the state as it was. Second, a success still produces LocationSelected. Third, NavigateBackClicked still closes the screen without calling the delegate.